The loading indicator is shown and hidden under several different method names across screens. Calls include showProgressDialog/dismissProgressDialog, showProgress/hideProgress, show/dismiss and dismissProgress. This makes callers inconsistent and hard to follow. Every screen should use one consistent pair of names for showing and dismissing loading.

In this search activity, two request callbacks drive the loading indicator. One is for the collect lookup called with collectId, and the other is for the add-collect request. Each shows the indicator with ClipboardUtil.showProgressDialog(context, false) in onStart and hides it with dismissProgressDialog() in onFinish. Other screens reach the same indicator through show/dismiss, showProgress/hideProgress or dismissProgress. The need is naming consistency: I'm moving every caller to showLoading and dismissLoading so there is one way to express it.

Here I only swap the names and keep the same arguments. The cancelable flag stays false. Both calls stay in the same onStart and onFinish hooks, so the indicator should still be hidden when onFinish runs. The detail activity, history fragment, subscribe screen, settings screens and others all need the same switch. Any leftover old-name callers still need a search. A check should confirm both requests still show and then clear the indicator.